When a WeChat share is cancelled or fails, the launching screen is still told "success" because the "share" result is always "success". After opening a WeChat mini program and coming back, the callback screen stays open instead of closing. Both should report and behave correctly.

Today, in onResp, the share branch always puts "success" into the "share" extra before setResult(200, intent) and finish(). This happens even when resp.errCode is non-zero, so the caller cannot tell a cancelled or failed share from a real one. The toast above it probably already tells the two apart, but the result intent does not. I'll keep result code 200 and the extra's name so callers need no new contract. The value becomes "fail" whenever errCode != 0 and "success" otherwise. Any launching screen that compares against "success" will then correctly treat failures as not shared. The callers probably still need a look to check that none depend on always getting "success".

The COMMAND_LAUNCH_WX_MINIPROGRAM branch reads extMsg and then returns without finishing. That leaves this transparent callback activity sitting on top after the user comes back from the mini program. Adding finish() there closes it. Tests should pin down three things: errCode 0 yields "success", a non-zero code yields "fail", and the mini-program response finishes the activity.